The chat view model's status line is exposed under a name that suggests it only tracks download progress. In practice it also carries loading status, errors and plain text. The precision used for loading is likewise named as if it were generic backend options. Both misleading names should be replaced with ones that say what the values actually are, so readers stop misreading status and load logic.

In ChatViewModel, downloadProgressFlow is documented as the status line. It holds a ModelLoadingStatus, a ModelErrorStatus, an ActiveDownload or plain text, and setStatus writes strings into it. In this collector, the flow is used to avoid overwriting a specific status with the generic "Reading your message" loading status, so the download-centric name reads wrong here. I'll rename it statusFlow. I'm choosing a pure rename over splitting the flow into separate download and status flows, because the collector's guard relies on a single slot: a status is only set when nothing else is showing.

The behaviour must stay identical. The null check and the zero-fraction label are unchanged, and only the flow reference moves. Every other reader needs the same update, including the kind 9 branch in VoiceViewModelCallback that casts to ActiveDownload. While I'm there, I'll rename backendOptions to loadPrecision, since it returns a ModelPrecision, and update ModelLoadJob's engine.load call to match. A test should check that the collector sets the loading status only when statusFlow is null and that an existing status survives.